AppContext.goToLogin currently refers to the login screen class directly. That ties the global holder, and every helper that uses it, to that screen at build time. The holder and its helpers should build without the login screen, and goToLogin should still open login as it does now.

Right now AppContext imports com.pelvano.common.account.LoginActivity and builds its Intent with the class literal. goToLogin picks currentActivity if there is one and otherwise falls back to application. It adds FLAG_ACTIVITY_NEW_TASK when that context is not an Activity. Because of the class literal, anything that compiles AppContext also needs LoginActivity on the build path. That is the dependency I want to drop.

The simplest fix is to target the activity by its fully qualified name with setClassName(context, name). The context choice and the NEW_TASK flag logic stay as they are. One catch is that a string is not checked by the compiler. If LoginActivity is ever renamed or moved, the app only fails at runtime with ActivityNotFoundException. The name therefore has to match the manifest entry exactly. I also still need to check that the activity stays registered in the manifest of the app that ships. A test should confirm that goToLogin resolves to that component, and that it sets NEW_TASK only when the context is the application.